The fire-and-forget POST in the Favourites background task never closes its request body stream and never releases its HTTP connection, so each favourite action can leave network resources open. They should be released after every request, whether it succeeds or fails, so that repeated use does not leak connections.

Right now the Favourites task opens an HttpURLConnection, writes "platform=droid" straight into connection.getOutputStream() without keeping a reference, and calls getResponseCode() to send the request, ignoring the result. The output stream is never closed and disconnect() is never called. If the write or getResponseCode() throws an IOException, the catch swallows it and the connection stays open. The same pattern shows up in DictionaryItem, SearchTerm and InstallationReporter, so I'll fix them all the same way.

I'll hold the output stream in a local variable and close it after the write. I'll also wrap the work in try/finally so disconnect() runs on every path. The catch for IOException outside stays, keeping the silent-failure behaviour. try-with-resources on the stream would also work, but an explicit close before getResponseCode() keeps the current order. A test should confirm that disconnect() is called on both the success path and the exception path.